The show-rating test checks only the happy path, where the user picks four stars and the rating reaches the backend and is displayed. Nothing checks what happens when someone presses submit without choosing any star. That case should be covered. The backend should refuse it, the user should see an error message, and no rating should be stored for the user.

In ShowJobsTest, ratingAShowSendsItsStarsToTheBackendAndShowsThem opens the "deep" show and taps the ChannelRatingsView. It waits for the ChannelRatingDialog and confirms the "rate this show" text. Then it sets ratingBar to 4 and clicks secondaryButton. The zero-star submission is never exercised, so a regression could go unnoticed. One would be the backend quietly accepting an empty rating. Another would be the dialog swallowing the failure.

Before setting any rating, I'll click secondaryButton on the untouched dialog. I'll settle until ShadowToast's latest toast text equals R.string.error. I want to assert on the user-visible outcome, not on internal state, and the toast is the dialog's way of reporting failure. For that I need to import ShadowToast. Next, I'll query Screens.userService().getUser with Screens.jwt() and check that getShowRatings() is empty. That shows the refusal happened on the backend too. The existing four-star flow continues afterwards in the same dialog, which also checks that the dialog stays usable after an error. The name changes to say that no-star ratings are refused.